The Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener whether or not a person could actually tap the view. The button might be disabled, hidden, detached, or have no listener, and the test still passes. This covers the cart, checkout, address, courier, booking and notification tests. I want every simulated tap in these tests to go through one shared path that behaves like a real user's tap. A test should then fail when it taps something a user couldn't, instead of quietly proving a flow that doesn't work on a device.

Today each test reaches into a fragment's view holder or binding and calls performClick. Examples are Market.find("kopi").holder.addCartButton, product.holder.K, fragment.views.checkoutButton, and the minus button inside a cart row. performClick only runs the listener. It says nothing about whether the view is shown, enabled or laid out. So these tests check the listener's logic, not that a buyer can reach it. The same pattern appears in the courier, service-booking, notification and address tests. It also covers list rows, a TimePickerDialog's positive button, and a view found with findViewById. The gap is in the whole suite, not one file.

I'll route all of these through one helper, com.welvevex.buataplikasiandroid.Backends.tap, taking the view. Any checks on visibility, enabled state or a missing view then live in one place. A user-like tap needs more than performClick, so I don't want to scatter extra asserts before each call site. That would be easy to forget in the next test. Espresso-style onView matching would be another route, but these tests already hold direct view references and drive the main looper themselves. A plain static helper fits how they're written.

I spell the call fully qualified everywhere. Some files already import a Backends, and some tests extend a base class from that package. The qualified name works the same in each file whatever it imports or inherits, and saves me auditing each file's imports. It is noisier, and I may tidy it later.

There are edge cases to keep in mind. findViewById and getChildAt can return null, for example when a list hasn't been populated. The helper should probably fail clearly on a null view rather than throw deep inside. Taps on list rows happen after shadowOf(list).populateItems() or, for the RecyclerView of the shop's rows, after it is measured and laid out, so those rows should exist. The dialog button comes from getButton after updateTime. In the checkout test with no payment type, the test still expects the toast and an enabled checkoutButton afterwards. So the tap must reach the listener on an enabled view exactly as before and must not change any enabled state itself. Looper idling stays where it is: the tests still call shadowOf(Looper.getMainLooper()).idle() or awaitUntil after tapping.

Besides these tests, any other file in the suite that still calls performClick needs the same treatment; I'll search for it. The helper's own test should pin two things. Tapping a visible, enabled view runs its listener once. Tapping a hidden or disabled view fails the test instead of running the listener. The existing flows should keep passing unchanged, which shows the buttons they tap really are reachable.